The note screen's data holders use field names that say nothing about what they hold. A group row keeps its g_id in a field called startIndex and its note type in endIndex. A note row keeps its database id in surah, its group id in ayah, and its content id in position. Reading or changing NoteActivity means remembering these mappings, and comments exist only to explain them. That makes delete, rename, play and open code easy to get wrong. The fields should be named for what they actually contain. Behaviour must stay exactly as it is.

NoteActivity gets its groups as an ItemInfo array and each group's notes as an ItemDetail array, both filled by GroupPageDao. The DAO writes the g_id column into ItemInfo.startIndex and the type argument into endIndex. For notes it puts "id" into ItemDetail.surah, "group_id" into ayah and "contentID" into position. The activity then reads startIndex wherever it needs the group id. That happens in saveNoteToGroup, in the child delete, in fillList, in the doa, tarjome and tafsir openers, in the group delete, in the rename and in onPlay. It reads surah as the row id for the "id=... and type=..." delete, and position as the content id passed to contentManager.getTitle and isItemReady. The only reason this code works is that writer and reader agree on these misleading names, and comments like "The note's row id is read from its surah field" exist to cover for that.

The problem is naming, not logic. So I rename the fields in the two holder classes. ItemInfo gets groupId and type. ItemDetail gets id, groupId and contentId, and keeps page, line and text as they are. Then I update every reader and writer. I could add accessor methods or new fields and leave the old ones in place. But both classes are plain public-field holders, so keeping both sets of names would make things more confusing, not less. A straight rename lets the compiler find every use I miss.

The field order in both classes stays the same, and so do the column names read in GroupPageDao: g_id, title, id, group_id, pageNumber, indexPage, contentID and comment. The values stored don't change either. Only the Java field each value lands in gets a new name. SQL strings such as "g_id=" + gId and "group_id=" + gId are built the same way as before. In onPlay the local variable is still called startIndex, but it is now read from groupId. I may rename that local later. It doesn't affect correctness.

There are edge cases, but they belong to behaviour the rename doesn't touch. The child delete still looks notes up again by group and indexes them by childPosition. The comment there says this only works if fillList built the children in the same query order, and that is still true. A null title still becomes the string "null" in the DAO. The tafsir case still falls through to append the note text. I'm not touching any of this.

Other files need changes too: GroupPageDao, ItemInfo and ItemDetail. The ItemInfo and ItemDetail classes are in com.prilavel.data and may be used by other code. Since this is a rename, anything else reading surah, ayah, position, startIndex or endIndex will fail to compile. I'll let the build list every caller and check each one, so that no other class was treating these fields as real surah, ayah or position values. If one was, it needs a closer look rather than a mechanical rename. The comments in NoteActivity that describe the old mapping (startIndex holding the group id, the row id read from surah) need updating, or they'll describe fields that no longer exist.

For tests, a DAO-level check would lock the mapping down. Insert a group and a note with distinct values, then assert that ItemInfo.groupId equals g_id, ItemInfo.type equals the requested type, ItemDetail.id equals the note's id, ItemDetail.groupId equals its group_id and ItemDetail.contentId equals contentID. Distinct values matter, because any swapped assignment should fail the test. An activity-level test that deletes one child note and checks that only that row is gone would confirm the id is still wired up correctly.